The add-pickup-person screen has fallen out of line with the pick-up-person detail screen. The detail screen turns the chosen relationship into its domain value in one shared way and logs its screen view through a shared path, but the add screen keeps its own handling. Its view model, account view model and binding are also private, so code outside the fragment cannot reach them. The add screen should follow the same relationship handling and screen logging as the other screens, so both pickupper flows record and store data the same way.

Right now `AddPickupperFragment` keeps `viewModel`, `accountViewModel` and the nullable `binding` private. It fills the relationship selector by looking up `R.id.tvRelationship` with a bare `findViewById` and filling an `ArrayAdapter` with labels from `relationshipOptions`. The new detail fragment does the same job, but it maps the selected option to its domain value through `RelationshipMapper.toDomain`, logs its screen through a `ScreenTracker` built on `AnalyticsReporter`, and passes the fragment itself to helper objects such as its click listener. I want the add screen built the same way, so I import the mapper and the tracker here.

Helpers that live outside the class need to read the view models and the binding, so I widen their visibility. `accountViewModel` and `binding` become internal, which keeps them inside the module. `viewModel` becomes public. That fits how the new detail and email-update fragments expose their view models. I am not moving to the `_binding!!` getter style those fragments use. The binding stays nullable and is still cleared when the view goes away, so any helper has to handle null once the view is destroyed.

For the selector lookup I give the explicit `AutoCompleteTextView` type argument and add `!!`. This makes the non-null assumption visible, and a layout without that id still fails at the lookup, as the non-null declared type already made it do. The other wiring in the file still needs a look, to switch it onto the mapper and the tracker in the same way.

Tests should check two things. Picking an option should store exactly the mapped domain relationship for that position. The screen view should be logged once when the view is created.